The channel click listener clutters every lookup of the tapped channel with an explicit cast of `activity.mpl.get(_position)` to a raw-wildcard HashMap. It repeats the cast six times across the three optional fields ("33", "44", "55"). This makes the code hard to read and hides the list's real element type from the compiler. The lookups should read directly off the list element, with no casts and no leftover imports. Which extras are set and when the player opens must not change.

Today the listener checks whether the map at `_position` in `activity.mpl` contains "33", "44" or "55". For each key it finds, it decrypts the stored value's `toString()` with `Main35Activity.Crypto.decrypt` and puts it on the reused intent `activity.i` as "link", "userAgent" or "isM3U". Every access goes through `((HashMap<?, ?>) activity.mpl.get(_position))`. The cast is the only thing that makes `containsKey` and `get` available, which suggests `mpl` was, or was treated as, a list whose elements the compiler sees as plain objects.

I want to drop the casts and call `containsKey` and `get` on the element directly. That only compiles if `mpl` is declared as a list of maps, probably something like a list of `HashMap<String, Object>`. I need to check its declaration in the activity before relying on it. I prefer this to keeping the casts or pulling the element into a local cast variable. With a typed list, the compiler checks the element type, and a wrong element fails at build time instead of with a ClassCastException on tap. Once the casts are gone, the `java.util.HashMap` import is probably unused here, so I'll drop it. The sibling listener built on `Main24Activity` has a redundant `(String)` cast in front of `toString()`, which I'm removing the same way.

The behaviour has to stay identical. Keys that are absent still leave no extra from an earlier tap on the reused intent, since those extras are removed first. A `GeneralSecurityException` from any decrypt still skips starting the activity. A test should feed a list element holding all three keys and check the three decrypted extras. It should also cover a missing key and check that the extra from an earlier tap is gone, and a failing decrypt and check that no activity starts.